The rewarded ad manager's API is being cleaned up, and its callers in the game fragment and the course host still use the old version-suffixed load and show methods and the old readiness check. The callers need to move to the cleaned-up API so they keep compiling and rewarded ads keep working.

In PowerMemoGameFragment, isRewardedAdReady reads rewardedAd?.isAdAvailable(). showRewardedAd calls showAd4(requireActivity(), placement) when an ad is ready. Otherwise it shows a Toast, calls viewModel.continueGame() so the player is not stuck, and requests a fresh load with loadAd4(). CourseHostActivity does the same sort of thing with loadAd4, showAd4 and an isReady() method call, and it gets the instance through RewardedAdManager.getInstance. The "4" suffix and the two ways of checking readiness are unclear, and the manager is moving to plain loadAd and showAd, an isReady property, and getOrCreate.

The fragment only needs to switch to these names. The null-safe calls and the == true comparison stay as they are, so a missing or uninitialized manager still counts as not ready, and the fallback path is unchanged. I'm not adding compatibility shims, because every caller moves at once. Any other users of the old names still need a look.

A test should pin down two things. Readiness should follow the manager's isReady, and false when the manager is null. The not-ready path should still continue the game and trigger loadAd.